Several RecyclerView view holders and adapters, including the pool head-tab adapter callback, create their item views through an unclear helper, `com.google.android.material.appbar.a.e`, which belongs to a library's internal package. Item views should be inflated the ordinary, readable way so the code is clear and no longer tied to library internals.

Right now `onCreateViewHolder` in `HeadTabAdapterCallback` passes the parent, the literal string "parent", the layout `R.layout.live_pool_head_tab_item`, the parent again, and `false` to `a.e`. From the arguments, it probably does a null check on the parent and then inflates the layout into it without attaching. The name tells a reader nothing, and it leans on a class inside the material appbar package that is not meant to be called from app code. I want to replace the call with `LayoutInflater.from(parent.context).inflate(R.layout.live_pool_head_tab_item, parent, false)`. Inflating with the parent and `attachToRoot` set to false is the standard RecyclerView pattern: the layout params come from the parent, and RecyclerView attaches the view later.

The file needs an `android.view.LayoutInflater` import. I make the same swap in the other holders and adapters that call `a.e` and drop their `a` imports where they have one. Once the last call site is gone, it is worth checking whether `a.e` is used anywhere else. A test should confirm that each holder's root view inflates the expected layout, is not yet attached to the parent, and has layout params that match the parent type.